On the About screen, putting a second finger down during a touch does not raise the gesture's finger count, though the class comment says it should. Multi-finger swipes are therefore treated like single touches, so the gesture meant for two or more fingers never triggers.

The touch handler in AboutActivity keeps touchDownX, touchDownY and tapCount across events. The class comment says tapCount counts ACTION_DOWNs and that a second finger raises it. But Android sends ACTION_DOWN only for the first pointer of a gesture. Any later finger arrives as ACTION_POINTER_DOWN, and the handler has no branch for that. So tapCount probably stays at one during a two-finger touch. The ACTION_UP branch uses a single-touch check, ending more than 400px below the start and within 50px horizontally, to pass ordinary vertical scrolls through. That check likely relies on tapCount, so a two-finger drag probably looks like a single touch.

The smallest fix is to increment tapCount on ACTION_POINTER_DOWN as well. I would not switch to reading pointerCount at ACTION_UP: by the time the last finger lifts, pointerCount is back to one. I also rewrite the comment to say tapCount counts fingers put down and to drop the "second tap" claim. I still need to check where tapCount is reset. A test should show that a one-finger vertical swipe still passes through, while a two-finger swipe brings tapCount to two.